In the order list, recycled rows sometimes show the wrong state. A "view details" button or the status text from whichever order used that row earlier can stay visible on an order where it does not belong. Each row should show only the buttons and status text that fit its own order.

At the top of `convert`, the adapter hides a fixed set of action buttons (`tv_qxdd` through `tv_zfwk`) before the state branches turn the right ones back on. `tv_zc_ckxq` is not in that set. So once a branch makes it visible, it stays visible on any later order bound to the same view. The status label `tv_order_state` has the same problem: a branch that sets no text leaves the previous item's text in place. I could set these in every branch that touches them, or add else-cases. That scatters the reset, and a new branch could easily miss it.

The simpler fix keeps the existing pattern: reset everything once, up front. I add `tv_zc_ckxq` to the hidden set, clear the state text, and change the comment's count to nine. I still need to check that every branch that should show a status actually sets it. A test should bind an item whose state shows `tv_zc_ckxq` and sets a status. It should then rebind the same holder with an item whose state does neither, and confirm the button is gone and the text is empty.